The tab screen for TA events still calls several methods with unclear one-letter names and still reports its analytics through the older statistics reporter. That makes the activity hard to read and keeps it tied to code the rest of the app is moving away from. It should use the readable support-library calls and the shared statistics reporting used by the other tabbed activities. Tab behaviour, event IDs and broadcasts must not change.

Right now the activity dismisses the progress dialog and then calls tabIndicator.setup. It builds a TabPagerAdapter from e() and registers itself on the pager with viewPager.a(this). In onPageSelected it reports 5015 or 5016 through StatisticsReporter from the utils.stat package. It then sends a local broadcast through lm.a. None of those single-letter names says what it does, so a reader has to guess that e() is the fragment manager and that lm.a sends the broadcast.

I'm switching to the names that say what they do. That means getSupportFragmentManager(), addOnPageChangeListener, sendBroadcast, and the indicator's setTabItems. Reporting goes through DataReportUtil.reportEvent in utils.statistics, which MyGiftActivity, DownloadMainActivity and MyVoucherOrderActivity are being moved to as well. I could keep a thin alias so the old reporter call still compiles, but that keeps two reporting paths alive. Converting every caller directly is cleaner. Other callers of the old reporter still need a look before anything under utils.stat can go. The comment above the indicator call still says "setup", so I should reword it to match.

The order stays the same: dismissProgressDialog, then the indicator, adapter and listener, then setAdapter. The event IDs 5015 and 5016 stay the same, and so do the action "kTaEventActivityOnPageSelectedBroadcast" and the TA_EVENT_TAB extra. A test should select pages 0 and 1 and check three things: the matching event ID is reported, the broadcast carries the position under TA_EVENT_TAB, and onPageSelected fires because the listener is registered.